The slot-loading code for the Jalva Nor venue booking screen no longer fits the current booking API or the screen's layout binding. The slot call now takes an extra argument and returns a different response type. The slots list is reached through a renamed binding field. The visibility helper is now called in a different form. Slot loading should build again and behave exactly as before: fetch slots for a date, fill and animate the list, and toggle slot visibility.

Today `loadSlots` runs `BookSlotCall(date, App.apiClient).invoke()` on `Dispatchers.IO` and types the result as `CallResult`. It then reads `exception` and `data`. If slots are found, it calls `scheduleLayoutAnimation` on `binding.slotsRecyclerView`. It also calls `updateSlotsVisibility` as a plain member. None of these match the current API or binding any more. The constructor wants a middle argument, the response type is `NetworkResponse<*>`, the list is `rvSlots`, and visibility goes through `JalvaNorFragment.updateSlotsVisibility(this, ...)`.

I pass `null` for the new middle argument, because this screen has nothing to supply there. I hand the call object straight to `withContext` as the block. The cast to a suspend `CoroutineScope` lambda returning `NetworkResponse<*>` is an unclear form, but it is the shape the call type is used in. I add imports for `BookSlotCall`, `NetworkResponse` and `CoroutineScope`. The rest stays as it is: the `exception == null` check, the `JSONObject` cast of `data`, the empty-date handling that clears `selectedDate`, and the `JSONException` branch. That assumes `NetworkResponse` still exposes `exception` and `data` with the same meaning, which I still need to confirm.

Sibling code needs the same treatment. `loadSlotDates` gets the same call-site update, and `clickFirstSlot` moves from `datesRecyclerView` to `rvVenueDates`. A test should check three cases. A date with slots fills the adapter and shows the list. A date with no slots keeps the earlier items and leaves visibility on. A malformed response still reaches the `JSONException` path.